The series matches screen cannot be wired to its view model. The simulation code that runs outside the view model, and the Java callback for the matches screen, both need state and helpers that the view model keeps private. The view model also exposes points and player LiveData that the screen does not use. What the screen does need is missing: the match list, the active match, the series result and the loading flag, each of which it must be able to reset to null. The screen also has no entry point to simulate the next match or all of them.

Right now SeriesViewModel exposes pointsLiveData of PlayerPoints and playersLiveData of List<TeamPlayers>, plus resultLiveData and loadingState with non-null element types. Its repositories, its coroutine scope and helpers such as countWins, isUserMatch, shouldSimulate, loadResult, fillTeams and higherRankedTeam are all private. The simulation loop lives in an extension function, simulateSeries, which is written against the view model. Extension functions cannot reach private members, so that loop cannot read pointsRepository or call loadResult or fillTeams. The Java matches-fragment callback has the same problem: it wants to clear the active match and the result after it handles them.

I will replace the two unused LiveData fields with what the screen actually consumes. That means matchesLiveData for the list of SeriesMatchSelector and activeMatchLiveData for a nullable Match. I will also make resultLiveData and loadingState nullable and add selectedMatchLiveData. Each gets @JvmField, so the Java callback can read it as a plain field and call setValue(null) on it. The nullable types match that reset-to-null pattern. Without them, a re-delivered value would start a second simulation or show the winner dialog again.

For visibility, I could move the whole simulation loop back into the class and keep everything private. But the loop is already a separate extension, and the screen logic is being split into its own state holder. So I will make three of the repositories and the scope internal and the helpers public instead. startPlayerSelection stays small: it builds a PlayerSelectionState and starts it, and that state calls simulateSeries with isLive || batchSelection. Either a live run or an all-matches run lets the user's own next match be simulated.

A few signatures need to line up with their callers. fillTeams should take List<Match> and List<List<PointsTableTeam>>, since the knockout branch passes in whatever getKnockoutMatches and computePointsTable return, and those are probably read-only. buildSelector should accept a nullable allSelectors, probably for a caller that has no list yet. buildInningsSummary is called on MatchRepository2 itself rather than the instance. The selector's named argument becomes isFinalOrSemiFinal. loadResult needs getLatestMatchNo, and it keeps its early return when there is no latest match. The loadPlayerStats result is cast to Inning?. Separately, getPlayerPointsById is asserted non-null. That assertion throws if the series has no row for the chosen player id, so I need to confirm every format always has one.

Other changes have to follow. The extension must use the property forms isFinished, isMatchFinished, isAiVsAi, isKnockoutMatch and isStarted. It must post to matchesLiveData and call shouldSimulate, fillTeams and loadResult. The fragment callback needs the new field names and setValue. I still need to check for anything else that observed pointsLiveData or playersLiveData. The finished-match path still calls innings.last(), which throws on an empty list, so that assumption remains.

Tests should pin down several things. startPlayerSelection must pass true to the simulation when either flag is set and false when neither is. A finished series must post a result only when a latest match exists. An unfinished AI-vs-AI match must post the list plus an active match, and nothing beyond it. In the knockout branch, the slots must be filled from the points table, with ties resolved by higherRankedTeam toward team2. Finally, setting activeMatchLiveData or resultLiveData to null must not retrigger the observers' actions.